The playlist tests and the my-files tests each carry their own fake of MediaStore's audio table. The one in the playlist tests is a fixed list of rows that cannot be inserted into, updated or deleted from. It also names its files differently from the my-files tests. When the app starts deleting, refreshing or filtering device audio in a playlist flow, that fake will not act like a device. The two tests should stand on one shared, device-like audio store that supports real queries, inserts and deletes, including removing the file on delete. That keeps the tests consistent and removes the duplication.

Today `openMyFiles` in the playlist tests builds a `MediaStoreProvider` through `Robolectric.buildContentProvider` under `MediaStore.AUTHORITY`. It then assigns a `rows` list directly. Each row is a positional array with an id, title, empty artist, album id 1, empty album, a modified time of `1000L - i`, a 60-second duration, and a path to an `.m4a` file written into the external files dir. `query` ignores the URI, projection, selection and sort and returns every row in a `MatrixCursor`. Insert, update and delete are no-ops. The my-files tests meanwhile keep a nested `AudioStore` backed by an in-memory SQLite table. That one honours selection, projection and sort, filters by id when the URI ends in one, notifies on insert and delete, and deletes the file behind a row on delete.

So there are two fakes of the same thing, and the weaker one lives in the playlist tests. Any playlist behaviour that filters on `is_music`, sorts, or removes a track would see wrong answers from it. The row layout is also tied to column order by position, so it breaks silently if the app reads another column.

I will move the SQLite-backed `AudioStore` out of the my-files tests into the `cc.elrotia.app` test package, where both tests can reach it. I'll give it a companion `install()` that registers it through `Robolectric.setupContentProvider` and a `put(context, title, modified, music, file)` that writes the file and inserts the row. `put` should also fill in empty artist and album and a 60 000 ms duration. The playlist rows had those values, and the UI may render them rather than see nulls. I could instead promote the playlist's `MatrixCursor` provider, but it cannot model deletion or selection, so the SQLite one is the right base. `album_id` then falls back to the table default of 0 instead of the 1 the playlist rows used. I expect that not to matter, but it is worth a glance at where the app reads it.

In `PlaylistsTest`, `openMyFiles` becomes `AudioStore.install()` followed by `AudioStore.put(context, title, 1000L - i)` per song. That keeps the same descending modified times, so the ordering the test relies on is unchanged. The file extension moves from `.m4a` to the default `.mp3`. I'll check that no playlist assertion depends on the extension or the old path. The imports for `ContentProvider`, `ContentValues`, `ProviderInfo`, `MatrixCursor`, `Uri` and `Robolectric` go away. In `MyFilesTest`, the `init` block calls `AudioStore.install()`, and its `audio` helper delegates to `AudioStore.put` so its call sites stay put. Its nested class and now-unused imports are removed.

No new assertions are needed. The existing playlist and my-files tests should still pass against the shared store, which pins down that song order by modified time, titles, and deletion removing both the row and the file behave as before.